The payment dialog (PaiementDialog) casts `getContext()` to FraisActivity every time it shows a validation toast. That ties a reusable dialog to one host activity for no reason, and it would crash if the dialog were ever shown from any other screen. The dialog also keeps explicit casts on `findViewById` results that the compiler no longer needs, which IDE lint flags as redundant. I want the dialog to show its validation messages no matter which activity hosts it, and the view lookups cleaned up, with no change in what the user sees.

Right now PaiementDialog shows its validation feedback with `Toast.makeText((FraisActivity) getContext(), ...)`. That happens in three places in the pay-button handler: a short payer number (under 8 characters), the placeholder mode text "**** Choississez ***", and an empty or over-8-character amount. A fourth call sits earlier in the amount-entry branch. `Toast.makeText` only needs a plain `Context`, so the cast adds nothing. All it does is create a dependency on FraisActivity, and that dependency is the only reason the file imports it. If the dialog were attached to another activity, each of these calls would throw a ClassCastException exactly when the user makes an input mistake. I'll pass `getContext()` straight through and drop the import.

I also considered swapping in `requireContext()` or the stored `activity` field. I'm not doing that. Keeping `getContext()` leaves the existing null behaviour unchanged, and it keeps this to a minimal cleanup, not a change in lifecycle semantics. Other places in the file may still assume a particular host, for example wherever the payment result is sent back. I'll check those separately, not rewrite them here.

The second part is the view bindings. `montant_editText`, `montantTextView`, `modeSpinner` and `numeroPayeur` are each assigned `(EditText)` or `(TextView)` casts of `dialogLayout.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the declared variable, so these casts are redundant. The same redundancy shows up across the project: ChangePasswordDialog, ModeSelectDialog, LoginActivity, the view holders, and the various activities. ChangePasswordDialog has the same `(ProfilActivity)` cast inside its toast. I'll apply the same treatment there so the codebase stays consistent, while leaving the casts that actually call activity methods, such as `((ProfilActivity) getContext()).changePassword(...)`, where they are.

On behaviour: removing casts on `findViewById` only moves the cast into the generic call. A layout whose IDs point to the wrong view type would still fail at the same lines. Nothing a user sees changes. The messages and the validation conditions stay exactly as they are. A test should open the dialog and trigger each validation branch, checking that the matching toast text appears. Ideally it also hosts the dialog in an activity other than FraisActivity and confirms that an invalid entry produces a toast, not a crash.